The serializer code for `Rate` reaches the serialization runtime through unclearly named helpers: `AppUtil.throwMissingFields`, `unnamed.SerialDecoder`, `unnamed.SerialEncoder` and a method named `a` on the decoder and encoder. Nobody can tell from a call like `decoder.a(...)` what it does. The calls should use the real kotlinx.serialization API names, as other serializable classes are also getting, so that reading and maintaining this code is straightforward. The serialized format and the behaviour should not change.

In `Rate`, the synthetic constructor checks the `seen` bitmask against 7. If any of the three required fields is missing, it calls `AppUtil.throwMissingFields(seen, 7, descriptor)` and then `throw null`. The `$serializer` gets its per-structure reader and writer from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, typed as `SerialDecoder` and `SerialEncoder`. These wrappers are probably the library's `throwMissingFieldException` from `PluginExceptionsKt`, `beginStructure`, `CompositeDecoder` and `CompositeEncoder` under unclear names. I will switch to those library names directly rather than keep the aliases and only rename them. That way `Rate` matches the other serializers being converted alongside it, such as `GoalEntry` and the `SyncApi` bodies.

The mask check, the `throw null` fallback and the element calls stay as they are. Every field in `Rate` is required, so there are no `shouldEncodeElementDefault` calls here. In `GoalEntry` that call needs an element index once it targets the real `CompositeEncoder`, but `Rate` has no such case. The imports must change in the same edit. The rest of the file, from `decodeElementIndex` through to `endStructure`, still needs a look to confirm it already uses names that exist on `CompositeDecoder` and `CompositeEncoder`. Any remaining users of `AppUtil.throwMissingFields` or the `unnamed.Serial*` types elsewhere also need checking before those can go away.

A test should round-trip a `Rate` through JSON and get the same code, uahPerUnit and updatedAt back. It should also check that input missing `updatedAt` (seen = 3) fails with a missing-field exception rather than a NullPointerException.